When no splash ad is available, the splash screen sends the user back into the permission check instead of going straight to the main screen. If the user picks "never ask again" for the launcher permissions, they only see a toast and are left on the splash screen. The ad countdown also keeps running after the screen is closed. Startup should move forward cleanly in all three cases.

In `setAdvert`, when `splashAd` is null or gives no view, the code clears `filePath` and calls `checkPermission()`. The comment already says that clearing `filePath` is meant to send `enter()` down the plain path to the main screen. Calling `checkPermission()` again restarts the permission flow, which has probably already passed by the time an ad is being set. I will call `enter()` directly, since that is the path the comment describes. In `onLauncherNeverAskAgain`, the toast is shown but nothing else happens, so the user is stranded. It should `finish()` and reset `checkingPermission` to false, so the guard flag does not stay stuck if the activity comes back to the permission check.

`onDestroy` never cancels `countTimer`. A countdown started for an ad can therefore still tick and probably call `enter()` on a destroyed activity. I will cancel it there, checking for null because the timer only exists when an ad was shown. Tests should check three things: a null ad or missing view leads to the main screen without a second permission request; never-ask-again closes the splash screen; and destroying the screen mid-countdown triggers no later navigation.